The view fields on ImageTextBinding2 have generic, copy-paste names: ivItem, tvItem and tvItem2. The bound property is mViewModel, which uses the m-prefix convention the rest of the code is moving away from. Callers can't tell which text is the title and which is the subtitle. We want descriptive field names and a plain viewModel property, matching the other binding classes being cleaned up.

Right now ImageTextBinding2 holds a ProductPackItem in a @Bindable field called mViewModel. It exposes one ImageView and two TextViews as ivItem, tvItem and tvItem2, and the constructor copies each argument into the public field of the same name. The names say nothing about what each view does, and "tvItem2" forces readers to guess which label is primary. The sibling bindings (LabelBinding, ImageCaptionBinding, TagListBinding and others) are getting the same rename at the same time, so I'm following their style: viewModel for the bound property, and role names ivIcon, tvTitle and tvSubtitle. I assume tvItem is the title and tvItem2 the subtitle, based on position.

This is purely a rename. The types, the constructor argument order and the super call all stay the same. Any code that touches binding.tvItem or similar will stop compiling, so every caller and the matching layout ids probably need a check. A test should confirm the views resolve under their new names and that a bound ProductPackItem still fills the title and subtitle correctly.